The camera preview view is full of bare magic numbers. Surface type 3, preview format 17, the system-service string "window", the literal 1.7976931348623157E+308 and color 0 passed to drawColor all carry meaning that is only recoverable from comments or by looking up Android's values. That makes the code hard to read and easy to break when someone edits it. I want each of these literals expressed as the named platform value it stands for, with behaviour left exactly as it is. The same cleanup is happening in the sound, GL and preview-init code.

Right now this preview class calls surfaceHolder.setType(3) in three separate places where it builds a SurfaceView. Only the first of those has a comment saying that 3 means push buffers. setPreviewSize asks getSystemService("window") for the WindowManager. It also seeds minDiff, both at the start and again in the fallback loop, with the raw double 1.7976931348623157E+308D. Camera setup calls setPreviewFormat(17), and a comment explains that 17 is NV21. onDraw clears the view with drawColor(0, PorterDuff.Mode.CLEAR). Every one of these values is correct. The problem is that a reader cannot tell that without memorising Android constants, and the comments can drift out of sync with the numbers next to them.

The plan is to replace each literal with the framework constant it equals. 3 becomes SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, "window" becomes Context.WINDOW_SERVICE and 17 becomes ImageFormat.NV21. The large double becomes Double.MAX_VALUE and 0 becomes Color.TRANSPARENT. I could have defined private constants in this class instead, but that just moves the magic numbers somewhere else. The platform already names these values, so referring to them directly is clearer and cannot go out of date.

All of these constants resolve to the same primitive values at compile time, so nothing changes at runtime. The surface type, the pixel format, the service lookup, the clear color and the "larger than anything" starting point for the size search all behave as before. The setType call still matters on older Android, even though the API is deprecated on newer ones. I am not touching the deprecated Camera API or the odd targetRatio arithmetic. Both are out of scope for a pure readability pass.

Color and ImageFormat need new imports. Context, SurfaceHolder, WindowManager and Display are already in use here, so they need nothing new. The comments that restated what a number meant should be rewritten to explain why the value is used, not which number it is. Examples are why push buffers are needed and why NV21 fits the 3/2 buffer sizing in configureCamera. The sibling files get the same treatment. SoundPlayer uses the AudioManager stream and ringer-mode constants plus Context.AUDIO_SERVICE, GLPreviewView uses EGL10.EGL_SUCCESS, and PreviewInitHandler uses ViewGroup.LayoutParams.MATCH_PARENT.

There is no new logic to test, so the main check is that behaviour does not change. The preview should still come up on a device, the chosen preview size should match what it was before, and the preview format should still be NV21 so frame buffers stay correctly sized. The overlay should still draw transparent over the surface.